Code that moves from the older list-adapter API onto UniversalAdapter cannot compile today. It expects to read and mutate the backing list directly, fetch an item by position without risking a crash, clear the list, and reset items. That reset must also work with an empty or null list, which the existing replace call does not handle the same way.

Right now UniversalAdapter exposes `currentList` as a read-only List over `items`. It has `replaceItems`, `clearItems` and `getItemOrNull`, but callers written against the older adapter call `setData`, `clearData`, `getItemAt` and mutate a `dataList` directly. The documentation I'm adding says `replaceItems` doesn't clear the adapter when given an empty list. I should confirm that before relying on it. A wholesale reset needs clear-then-add semantics so that an empty or null list still empties the adapter.

I'll add `setItems` to do the clear-then-add, with `setData` delegating to it. `clearData` will call `clearItems`, and `getItemAt` will call `getItemOrNull`. I'll also expose `items` as a mutable `dataList`, documented so callers know they must notify the adapter themselves. `setItems` falls back to `notifyDataSetChanged`, since it replaces everything. Tests should pin down that null and empty input leave zero items and trigger a notify. They should also check that an out-of-range `getItemAt` returns null.